The text-with-icon snippet renderer declares its view-holder factory with a nullable parent, which no longer matches the base renderer's contract now that the parent group is guaranteed non-null. The renderer should conform to the current base signature so the module builds cleanly again.

SnippetTextWithIconRenderer extends DataBindingRenderer and overrides createViewHolder with a nullable ViewGroup parameter. The base class probably declares the parameter as non-null now, and Kotlin treats a differing nullability on an override parameter as a different signature. The override then either fails to compile or stops matching, so I need the parameter type to be a plain ViewGroup. The other renderers built on DataBindingRenderer probably need the same adjustment; that still needs a look across the project.

I am keeping this to the signature only. The body still reaches parent?.context when calling SnippetSimpleTextWithIconBinding.inflate. With a non-null parent that safe call is redundant but harmless, so I am leaving it rather than mixing cleanups into a contract fix. Inflation still passes false for attachToParent, and each holder still gets its own view model. A test should confirm that the renderer builds a holder from a real parent and binds SnippetSimpleTextWithIconData.